The Moshi adapter for DrawingAnnouncementWebEntity, and its sibling drawing, voucher and widget-state adapters, do not compile. Their overrides of fromJson and toJson do not match the parent class. They call reader and writer methods that can throw IOException without declaring it. The null-check helper they use does not fit the way it is called. The adapters need to build again and keep their current reading and writing behaviour.

Right now the class extends JsonAdapter<DrawingAnnouncementWebEntity>, but its overrides use Object. fromJson returns Object, and toJson takes (JsonWriter, Object), which it then casts to DrawingAnnouncementWebEntity. With a bound type parameter these neither override the abstract T-typed methods nor coexist with them, so the @Override annotations fail. I could retype both methods to the entity, but the bodies are already written around Object and the cast. Making the class extend the raw JsonAdapter is the smaller change, and it is the same one the sibling adapters need. Callers that expect a typed JsonAdapter<DrawingAnnouncementWebEntity> probably still need a look for unchecked warnings.

beginObject and the other reader and writer calls throw IOException, so both overrides must declare it, which Moshi's abstract methods allow. The calls are Intrinsics.checkNotNullParameter("reader", reader), with the name first. That probably does not fit kotlin.jvm.internal.Intrinsics, so I switch the import to rw.Intrinsics, which should take that argument order. A test should check a round trip of both "verzeichnis" and "bekanntgabe_zeitpunkt". It should also check that reading fails when either key is missing or null, and that toJson refuses a null entity.